The tickets fragment crashes when the `calculatePrice` listener has not been set before tickets are grouped, for example after the fragment is recreated from saved state. It should find its price listener automatically from its parent fragment or host, and should not crash when no listener exists.

Right now, after the tickets are grouped, the code calls `listener.calculateTotalPrice(getList())` unconditionally, and a comment says the listener must be non-null at that point. Nothing in the fragment guarantees that. If the fragment is restored by the system rather than built by code that sets the listener, `listener` is probably null and this throws a NullPointerException before `mTariffAdapter.setTicketTypes` runs.

I'll resolve the listener in `onAttach`, and only when it is still null, so a listener that was set explicitly is kept. The parent fragment is checked first because it is probably the usual host. The activity context is the fallback. I'm not throwing when neither implements `calculatePrice`. Instead I guard the call, so the adapter still updates and only the total price is skipped. A test should recreate the fragment under a parent that implements the interface and check that `calculateTotalPrice` is called. It should also check that, with no implementer at all, grouping still refreshes the adapter without crashing.